The two buttons of the teenage tips dialog send their clicks to a method named onClick, which is not the dialog's intended button handler. Both buttons should reach that handler so the dialog's positive and negative actions work.

Right now TeenageTipsDialog_ViewBinding gives viewTvPositive and viewTvNegative each a DebouncingOnClickListener. In doClick, both call target.onClick(v), and the class comment says the target branches on v.getId(). The dialog's button handler is probably named onButtonClick, so calls to onClick either fail to compile or reach the wrong method. I could rename the dialog's method back to onClick instead. But onClick is a generic name that can clash with a listener interface the dialog might implement, so I'll point the binding at onButtonClick.

The rest of the wiring stays as it is: the same two views, the debouncing listener, and one shared method that receives the clicked View. I'm also updating the class comment so it names the right method. I still need to check that the dialog declares onButtonClick taking a View, that the binding can reach it, and that its id branches cover both buttons. A test should click each button and check that the handler runs once with the matching view id.